Several test classes each set up a design directory in an in-memory database by pasting the same block of code. That block reads the design-directory DDL resource, strips comment lines, splits the text on semicolons and substitutes the schema name. Any fix or change to how that DDL is loaded then has to be repeated in every copy. I want one shared way for tests to create the design directory tables in a given schema, so the copies cannot drift apart.

Today this test's setup opens an H2 connection, creates schema DS, and then loads /com/ibm/nex/design/dir/ddl/design-directory.ddl with a Scanner. It removes lines starting with "--", splits on ";", skips blank fragments and executes each statement with "${schema}" replaced by DS. The work order, service instance and directory event tests do the same thing with their own schema names. A Derby-based explorer test probably follows a similar approach. These copies differ only in the schema string and in whether they call getClass() or a class literal, so it makes sense to extract the logic instead of parameterising each copy.

I'll add a single TestDirectories.createTables(Statement, String schema) helper in com.ibm.nex.design.dir.persistence and call it with "DS" here. That leaves the local InputStream, StandardCharsets and Scanner imports unused, so I drop them. File, Files and Collections are still used elsewhere in the test. The helper takes an existing Statement, so each test still creates its own schema first and closes the statement itself. The helper lives in another module, so I still need to confirm that each consuming test bundle can see it on its test classpath. The existing tests, run unchanged, are the check: they should still pass with identical tables under each schema.